The UDP event sender's retry loop can wait far longer than the configured timeout, because each wait uses the full timeout instead of the time left. A successful send that comes back with no response payload can also throw a NullPointerException. Sends should respect the overall timeout and cope with an empty reply.

Inside the loop that waits for an ack, when a try is not successful the code calls this.wait(timeout) and only then rechecks whether duration is below timeout. Each round can therefore block for a whole extra timeout, so the total time can add up to several timeouts. I want to wait only when some time is left, and only for timeout minus duration. Then the do-while condition and the wait agree, and the overall limit holds. This assumes duration is updated before that check, which I still need to confirm in the loop body.

Response can also be null even after success, probably when an ack arrives with no payload. The trace log reads response.length, and splitMultiEventResponse is handed response, so both can fail on null. I'll log 0 in that case and return an empty byte[0][] instead of splitting. A test should check that a send which never gets an ack fails within about one timeout, and that an ack with no payload gives back an empty array.